There is no way today to run a server request and receive its reply together with the returned content as one readable stream in a callback. The asset export and fetch code needs that. Callers also want `abort` and `release` as synonyms for cancelling and closing a request.

Today `ServerRequest2` can run a call through `execute(responses, output)`, return only the reply through `getResponse()`, or `cancel()` by setting a flag. The fetch path, which probably sits behind the export job's per-asset writes, expects an `AssetCallbackBase` whose `onResponse` takes a `Response` and a `Stream`. Nothing here connects the two. I'll execute into a fresh `ContentStream` and read its whole stream into a byte array. I then wrap that in a `ByteArrayInputStream` and hand the callback an anonymous `Stream` that delegates `read`, ranged `read` and `remaining` (from `available()`).

Buffering the whole content costs memory on large assets. In exchange, the callback gets a stream that stays valid after the call returns. If no content comes back, the array is empty, and a test should check that reads return -1 and `remaining` returns 0. A test should also confirm that the bytes arrive intact and that `abort` and `release` just forward to `cancel` and `close`.